Click handlers for the follow-us links and the report reasons declare local variables that read FollowUsFragment.DEFAULT_INDEX or ReportDialogFragment.DEFAULT_INDEX and then never use them. This dead code misleads readers and adds warnings. Clean it out and leave behaviour unchanged.

In FollowUsClickListener.onClick, both the case 0 branch and the default branch start by assigning FollowUsFragment.DEFAULT_INDEX to a local (i2, i3). Nothing reads those locals. Each branch then calls followUsFragment.openAppOrUrl with a package name and two addresses and returns. ReportReasonListener.onCheckedChanged has the same unused read of ReportDialogFragment.DEFAULT_INDEX. The locals probably exist to force the fragment class to initialise, but nothing in these handlers depends on that. Whether the constant is a compile-time constant, or whether the class has static initialisers that matter, still needs a look. If it is a compile-time constant, the read never touches the class at runtime anyway.

I am deleting the locals rather than putting them to use, because no logic needs the index here. The openAppOrUrl arguments stay exactly as they are, including the TikTok case that passes the same web address twice. After that I will check whether DEFAULT_INDEX has any readers left. A test should confirm that each case still calls openAppOrUrl with the same three arguments.